In DisclaimerBinding, the bound variables disclaimerModel and layoutConfig are public mutable fields. Any code can write them directly and skip the abstract setters. The bindings should keep this state to themselves and subclasses, and outside code should only be able to read it back. That way every write goes through the setters.

Right now DisclaimerBinding declares disclaimerModel and layoutConfig as public fields next to the abstract setDisclaimerModel and setLayoutConfig. A caller can assign the field directly, and then whatever the concrete binding does in its setter is skipped. I'll make both fields protected so the implementing subclass can still assign them. I'll add public getDisclaimerModel and getLayoutConfig so read access remains. That follows what GalleryBaseBinding already does with getViewModel. The sibling bindings (ProductInfoBinding, SectionBinding, SellerBinding, RecommendationBinding, ItemSummaryBinding, HeaderBinding2, GalleryBaseBinding) get the same treatment so the pattern stays consistent.

From Kotlin, binding.disclaimerModel resolves through the getter and setter pair, so callers should mostly keep compiling. TitleProvider reads binding.viewModel and writes layoutConfig that way. ProductInfoBinding only gains getLayoutConfig, so how its viewModel is read needs a check. Java callers that touch the fields still need a search and update. A test should show that after setDisclaimerModel the getter returns the same instance, and likewise for layoutConfig.